Several Robolectric test classes under the shared `ServaTest` base each carry their own copy of the same helpers. One helper fetches the shadowed alarm manager. Another fills the name field of the add/rename dialog and presses a button. A few tests also inline the alarm-manager lookup. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is for these common operations to live in one place that every test class uses.

The same alarm-manager helper appears as a private `alarms()` method in FoodItemFragmentTest and in AlarmReceiverTest. Each copy returns `shadowOf` of the `AlarmManager` taken from `app.getSystemService(Context.ALARM_SERVICE)`. OverviewFragmentTest and MainActivityTest build that same lookup inline. For dialogs, OverviewFragmentTest has a private static `answer(name, button)`. It casts `latestDialog()` to an AppCompat `AlertDialog`, sets the text of `R.id.food_item_editText`, clicks the chosen button and calls `idle()`. FoodItemFragmentTest's rename test spells out those same steps by hand. Every one of these classes extends `ServaTest`, which already holds `latestDialog()`, `idle()`, `openItem` and the `app` field. That makes it the obvious home for both helpers. A new utility class would only add another import to each test.

I'll add `alarms()` as a protected instance method, because it reads the `app` field. I'll add `answer` as protected static, to match `latestDialog()` and `idle()`. `ServaTest` then needs imports for AlarmManager, EditText, AlertDialog and ShadowAlarmManager. The subclasses drop their private copies and any imports that are no longer used. A private method left in a subclass with the same signature would fail to compile against the base method with weaker access, so every copy has to go. The tests' behaviour must not change, so the existing assertions on scheduled alarms and on renamed items are what confirm the move.